The events table model still carries casts the compiler does not need. Some are repeated twice in a row, like the array conversions of the sorted system and user views and their collation keys. Others convert a value to the type it already has, like the component lookup by id and the HTTP session taken from the request. They add noise, cause redundant-cast warnings and make the sorting and lookup code harder to read. The class should compile without these casts and keep exactly the same behaviour.

In the view-sorting block, sysViews and usrViews are turned into arrays with a doubled cast to EventView[], and sysKeys and usrKeys are turned into arrays with a doubled cast to CollationKey[] before being handed to SortVector.quickSortItemsByCollKey. The lists appear to be typed collections, because toArray(new EventView[sysCount]) and the key arrays already return the right array types. If so, both casts in each pair do nothing. Likewise findComponent on the view root already returns UIComponent, and getSession on an HttpServletRequest already returns HttpSession. So those casts are just noise.

I'll drop the casts entirely rather than keep a single one. That only holds if the lists carry generic parameters, so I still need to check the declarations of sysViews, usrViews, sysKeys and usrKeys. If any is a raw List, toArray returns Object[] and removing the cast would stop compilation. Where a collection really is raw, as with the List finalArgs in the agent deployers, the correct fix is to keep one cast, not remove all of them. I'll leave the cast on getRequest() alone, since getExternalContext().getRequest() returns Object.

Nothing about runtime behaviour moves. The arrays handed to quickSortItemsByCollKey are the same objects, formattedSystemViews and formattedUserDefViews are built as before, and the null check on the table component is unchanged. Compilation is the real test. Beyond that, a check that system and user views still come out in collation-key order and that the session state lookup under EVT_CONSOLE_STATE still behaves the same would confirm nothing shifted.